The first-run test's comments still carry journey codes (J01, J02, J03) that are meaningless to anyone reading the test today. The class comment and the step comments should describe the behaviour in plain words only, so readers understand the test without a separate lookup. The test's behaviour and assertions must stay exactly as they are.

FirstRunTest walks from first start through the agreement to the server screen and login, then to the worker's main screen and one of its tiles. Its Javadoc opens with "J01/J02/J03:", and two step comments begin with "J01:" and "J03:". These codes probably point to a planning list that a code reader has no access to. The prose after each code already says what the step checks. The custom server with an all-digit port is refused, and the chosen server stays stored. The 上月工资 tile shows 已发9050元 from a part-paid slip (1850 of 2000) plus one paid in full (7200). So the codes add nothing and can become stale.

I'll drop each prefix and capitalise the first word of what is left. I won't touch the code. I could replace the codes with a fuller narrative, but the existing sentences are already precise. No other test file changes alongside this one, so the cleanup stays in this file. Since only comments change, nothing new needs testing. The existing test should still pass unchanged.